Once a business application is sent to the processing post, it should wait for feedback and still be reportable to the account managers. Today, submit to the trustee only accepts applications that are pending. Marking the application as submitted to the processing post leaves its status unchanged. Only applications that are finished or voided should be refused, with a message that says so.

Right now submit in BusinessSumBO rejects anything whose sum_process_status is not SUMED, with "不是待处理状态，不能提交！". updateIsUpload, the "提交处理岗" step, only clears IsUpload and never moves the status. So the application does not move to awaiting feedback when it is sent to the processing post. I'll have updateIsUpload set SUBMITED (待反馈). submit will then accept SUMED or SUBMITED and refuse everything else with "已处理完毕或已作废，不能提交！". I'm keeping a check on specific allowed states rather than dropping the guard, so completed or voided applications still can't be resent.

A side effect is that a second submit of the same application no longer fails, because the first submit leaves it awaiting feedback. The test that asserts "submitted twice" has to go. In its place, the test that drives SQT2 to REPPLAYED should try submit again and expect the new message for SQT2. Other callers that rely on a resubmit being refused probably need a look.